ZoomDriveErrorMapper and several sibling error-mapping classes expose their public lookup array under a very long name built from `$` separators. That name spells out a package path that does not match the package the classes actually import from. It is hard to read, hard to type at call sites, and misleading about where the enum lives. I want each of these arrays to have a short, descriptive name. The mapping values and the load-time behaviour must stay exactly as they are.

Today ZoomDriveErrorMapper holds a public static final int array sized by ZZoomDriveRepository.ErrorType.values().length. Its static block fills it by ordinal: FAILED_COMMUNICATION_TO_CAMERA gets 1, NOT_STARTED_LIVE_VIEW gets 2, DEVICE_BUSY gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, and every other slot stays 0. The only problem is the field's name. It is a `$`-joined string whose embedded package path (com.nikon.solreza...) is unclear and differs from the com.belvelia.solreza package in the import. I'm renaming it to errorTypeSwitchMap. The same rename applies to ZoomDriveErrorSwitchMap, PowerZoomErrorSwitchMap, ExposureBiasErrorMapper, MovieExposureBiasErrorMapping and PowerZoomErrorMapping. Each of those classes owns its own array, so the same short name causes no clash.

I considered keeping the old name as an alias, but that would leave the confusing identifier in the public surface. Replacing the arrays with direct enum switches is a larger change. It could also alter how a missing constant behaves, so I'm keeping this to a pure rename. The array size, the per-entry try blocks and the numbers 1 to 4 all stay the same. Because the field is public, any code that reads it by the old name will stop compiling. Callers probably index it inside switch statements, and every one of them still needs a look and an update. A test should check four things: the array length equals the enum's value count, the three listed constants map to 1, 2 and 3, and every other ordinal stays 0.